The ad close callback types are split across several unrelated packages today: adcallback, j0, adlistener and adapi, with the listener variously named AdListener or PlayerListener. Dialogs and activities that show video ads should all use one shared close-result type and one listener interface, so callers stay consistent.

NewPeopleDialog imports AdCloseResult and AdListener from adcallback and passes an anonymous AdListener to AdManager.showVideo(0, ...). When video is enabled for the new-people reward, the reward is submitted only from onAdClose, and an invalid close shows a toast and submits nothing. Other callers pull the same types from adcallback, j0, adlistener or adapi. RewardVideoAdManager hands out an AdCloseEvent through adapi.PlayerListener. The same concept has several names, so a listener written for one caller may not fit another.

I am consolidating on ads.player.AdCloseResult and ads.player.PlayerListener. For this file that means changing the two imports and the anonymous class type. The onAdClose body stays the same and keeps its isValid branching. TaskDialog, RewardDialog, GamePassDialog, AdvTestActivity, RewardTaskActivity, AdCloseListener, the splash view and RewardVideoAdManager move to the same types. Any remaining references to the old packages still need a check. A test should confirm that a valid close submits the reward and an invalid one submits nothing.